The Mine-tab tests stop at the account's own screens. They never show that these settings reach a connected power station. Logging out should also close the phone's Bluetooth link to the station. A temperature unit picked on the Mine tab should show up on a connected station's device screen. Today nothing checks either of these. We want the tests to cover both from a user's point of view: a station near the phone, with Bluetooth on, found in the scan list and connected. That way regressions in how account and settings changes carry over to live devices get caught.

The shared base class for the Mine-tab tests can only open the Mine tab, open the profile, tap rows and read dialogs. The logout test starts from the profile and checks the stored token, the stored password and the logout request. The temperature test only checks that the dialog closes, the stored UNIT_KEY and the row text. Neither test involves a device, so two things go unchecked: whether logout closes BLE, and whether the unit setting is used where temperature is actually shown. To test them, the tests need a connected station as a starting point, and the code for that belongs in the base class so both tests can share it.

I'll add a helper that gets the server to manufacture a station for a given serial. It uses a substring of the serial as the model, turns on the shadow Bluetooth adapter, and returns a standin PowerStation. A second helper goes through the real UI. It powers the station on, taps register, follows to SearchBluetoothDeviceActivity, waits until a row whose name matches the serial appears in the recycle list, taps that row's itemBg, follows to DeviceOperationActivity, and waits until the station reports it is connected. I prefer this to wiring up a connection directly, because the test should fail if the scan or connect flow breaks. The scan list fills in asynchronously, so the helper must poll with await instead of reading once. The row lookup returns null when no row matches, and that null is what the await condition checks.

The logout test signs in, connects, backs out, and goes to settings. It asserts the station is connected before logout and then waits for it to disconnect. The unit test connects after picking F, opens battery management, and waits for the dialog's temperature field to read +77 with the F string. Reading 77 F confirms the 25 °C reading was converted.